The sign-in callback still depends on the app.pageload Analytics helper and on app.ui.DialogUtils. Other code in the app is moving to call the Zoho accounts SDK and the shared extensions directly. After a successful sign-in, the app should restart its tracking set-up with the signed-in user's id. On failure it should show the retry/cancel error dialog through the common extensions, so the pageload layer can be retired.

Today, on a successful token fetch, the callback clears the session and then calls Analytics.instance.track with the fragment's context. It logs "user signed in successfully" and then navigates. On a failure whose ordinal is not 48, it shows SignInErrorDialog through DialogUtils.showDialog. The goal is to stop routing through app.pageload. What actually needs to happen after sign-in is that the tracking set-up BaseApplication.onCreate ran with no user gets run again, now with a user id. So I want a small SessionInitializer.initialize(context) that calls initTracking on the application context cast to BaseApplication. That is better than leaving a thin Analytics wrapper around. The cast assumes the application is always a BaseApplication, which probably holds but is worth a check.

For the error path, CommonExtensionsKt already exposes a showDialog extension on Fragment, so I call that instead. SignInErrorDialog is a builder lambda that sets the title, the error description, retry (which calls startSignIn) and cancel. Ordering stays the same: clearSession runs before initialization, and ordinal 48 keeps its separate branch. A test should check that a successful sign-in triggers initTracking once, after clearSession. It should also check that a non-48 error shows the dialog and that retry restarts sign-in.